The secondary debug logger is still called `Logger2`. The name says nothing about what it does, and it is hard to tell apart from `Logger`. It should be renamed across the SDK to `LocalLogger`, a name that describes its role. Every task class, the policy manager, the parameter store and the WebView callback should use the new name, and logging behaviour should stay exactly as it is.

The internal package `com.cyvirio.android.acetm.common.internal` offers two loggers: `Logger`, used here for `verbose` and `error`, and `Logger2`, used for most `debug`, `info` and `verbose` calls. In ErrorReportTask, `Logger2.debug` appears in several places: the formatted message near the top of the class, the `onCompleted` response dump, the completion message after `onRelease()`, the "start callback" lines, and the failure JSON dump. I want all of these to go through the renamed class, `LocalLogger`, with the same tag, arguments and `String.format` calls. The `Logger.verbose(tag, json.toString())` call stays on `Logger`.

I am renaming rather than merging the two loggers because `Logger` and the second logger sit side by side at the same call sites, such as the verbose plus debug pair in the failure path. Folding them together would change what gets output. The class itself has to be renamed along with its `import` lines in every caller, including ones I have not opened yet, such as ApiRequestTask and PolicyStatusTask. ErrorReportTask may not need an import if it shares that package, but I should check. Compiling is the main test. A quick grep for any leftover `Logger2` use, and a check that debug output is unchanged, should cover the rest.